On the single-child portfolio screen, the pull-to-refresh spinner sometimes stays spinning forever after the portfolios have finished loading. This happens when the server answers quickly. The spinner should appear only while a portfolio request is still running and should never be left on after the request completes. A stuck spinner makes the screen look hung.

In two places the activity posts a Runnable with a 100 ms delay that calls setRequestDataRefresh(true), and it also starts loading through getPortfolios(). The request's onCompleted turns the indicator off on success and on failure. The ordering between these two is not guaranteed. If the request finishes within 100 ms, onCompleted switches the spinner off first, and then the delayed Runnable switches it back on. Nothing turns it off after that.

My fix is a field, isQuerying. I set it to true at the start of getPortfolios() and clear it in onCompleted just before the indicator is hidden. Both delayed Runnables will show the spinner only if isQuerying is still true. I prefer this to cancelling the posted Runnable, because the posting code would then need a handle to it in both places, while the flag covers both call sites the same way. I still need to check that the delayed post runs after getPortfolios() has set the flag, or at least before the request can complete. The field declaration also has to exist.

A test should pin down two cases. First, a request that completes before the 100 ms delay leaves the spinner off. Second, a slow request shows the spinner and then hides it when it completes.